A web page shown as a sprite on a stage cannot really be used. The existing test only checks that the page loads, reacts to sent events and runs scripts. It never shows that a mouse click reaches an element on the page or that typed text ends up in an input field. Sprite-hosted pages such as chat apps and ads need real input to work. The test should prove that clicks and keystrokes delivered through the stage reach the page.

The sprite test builds a Stage with a WebviewSprite, waits for the "loaded" title, then sends "ping" and runs a script. Nothing in it goes through the stage's own input path. Elsewhere, the Webview's panel is becoming a class that can be handed events and focus while it sits in no window. It also falls back to the default screen configuration when it has none. That is what the test now has to exercise. I'll give the page an input whose onclick sets the title to "clicked". I'll also give the sprite an AnimationStep at (100, 50), which probably fixes its position and size on the stage. I paint the stage once, since layout likely depends on painting, then click at (20, 15) through StageDriver and await "clicked".

Typing is harder to observe. A keystroke fires no title change, so I poll. Inside the await I run a script that copies the input's value into document.title, then check for "hi". Running it repeatedly inside the await is fine, because executeScript is asynchronous. Scripts asked for during a load are now queued and run once loading succeeds, so none are dropped. The existing ping and scripted checks stay after this, which confirms that input handling doesn't break them.